The chain store's API uses names that say the wrong thing, and that makes the wallet code hard to follow. The block store's current height is exposed as a "version". The most recent block is returned by a method called "genesis", and its creation time by a plain "timestamp". Loading a store is named as if it created a block, and the starting block index and hash are passed as "version check" and "hash check". Rename these so that callers like the wallet manager and the home screen say what they mean. Behaviour must not change.

Today the block store keeps lastBlock and fastBlockIndex. getVersion returns the height of the chain: it is fastBlockIndex - 1 when no block is loaded and fastBlockIndex is positive, and otherwise it comes from the last block. getGenesis returns lastBlock, not the first block. getTimestamp returns the last block's creation time, or -1 when there is none. loadBlocks takes versionCheck and hashCheck, but they are really the index and hash to resume from. It rejects negative values, and it finds the starting file by dividing by 100, since each block file holds 100 blocks. The names mislead anyone reading the callers. For example, the wallet asks for getVersion() + 2 to get the transaction's target height.

I will only rename things. getVersion becomes getHeight, getGenesis becomes getLastBlock, getTimestamp becomes getLastBlockTime, and versionCheck/hashCheck become startIndex/startHash. The append path's nonce check also reads better with a local called height. Its condition stays the same: the nonce must equal height + 1. The error strings "nextBlockIndex_error", "prevBlockHash_error" and "blockIndex error:" stay byte-for-byte the same, because something may match on them. I keep the methods where they are and do not add aliases. Callers are few enough to update in one go, and keeping old names alongside would keep the confusion alive.

These are @Override methods, so the declarations in ChainConstants must change at the same time. ReadBlockStore changes too. Its createBlock becomes loadChain, validateBlock becomes importBlock, addBlock becomes importBlockFile, and it uses getHeight throughout. WalletManager and HomeActivity then follow the new names. While I am in ReadBlockStore, log2 becomes log. In WalletManager, isSynced becomes isLoaded, so I still need to check the Chain interface and the declaration of isSynced in ReadBlockStore. Any other implementers of the Chain interface or of ChainConstants probably need the same edits, so I will search the project for the old names.

Tests should pin down that behaviour stays the same. getHeight should return startIndex - 1 after loading an empty directory with a positive start. A negative start should still throw. Appending a block whose nonce is not height + 1 should fail with the same message. getLastBlockTime should return -1 before any block exists.